Sending a deal as a gift fails when the friend's email has a plus sign, such as ann+gifts@example.com. The gift should be saved and the confirmation shown, as it is for ordinary addresses. Names with special characters should also reach the server intact.

In BuyForFriendActivity the gift request builds jsonInnerObject from the form. Only giftMessage goes through URLEncoder.encode. senderName, friendName and friendEmail are put in as the raw trimmed text. The server probably decodes these fields the way it decodes the message, as form-encoded values. If so, a literal "+" in friendEmail turns into a space, the address is no longer valid, and the gift is refused. Names with "&", "%" or "+" would be corrupted the same way. I'm treating that server-side decoding as an inference and will check it.

The smallest consistent fix is to wrap those three fields in URLEncoder.encode, the same way giftMessage already is, so every user-typed string is handled alike. I'm keeping the single-argument encode call to match the existing one, and leaving userid, couponTo and productId alone since they don't come from free-text input. The test sends a gift for deal "1" to ann+gifts@example.com. It waits until the activity is finishing, then asserts the toast "The deal will be sent to Ann."